Preference reads are inconsistent across the app. BaseActivity reads the analytics switch through PrefsUtil.get, while other screens use getValue or saveString/saveValue. Every caller should use one getString/putString naming. That keeps the analytics pause/resume check identical everywhere and makes preference access easy to follow.

In onPause and onResume, BaseActivity calls PrefsUtil.get with "open_umlog_type_tag" and "open_umlog_key_tag". It reports to MobclickAgent unless the stored value is exactly "0". BaseMapActivity does the same check through getValue, and other callers write through saveString or saveValue. The accessor is now settled as getString, with putString for writes. I'm switching both calls here to getString and keeping the keys and the negated "0" comparison as they are. The comment asks that pause and resume stay paired, and that holds only if both read the same key with the same test.

The same rename touches BaseMapActivity, MainFragmentActivity, WelcomeHandler and JsonResultParser. The old method names probably need removing or aliasing in PrefsUtil, which still needs a look. A test should pin down that a missing value still reports and that "0" suppresses both onPause and onResume.